When a table on DB2 for z/OS has a column of a distinct (user-defined) type, for example one added later with ALTER TABLE, the Show Columns dialog does not show that column as its distinct type. Users should see the type's schema and name, such as ZOS.PRICE, so the column definition they see matches what the catalog holds.

Today Table loads its columns from SYSCOLUMNS by selecting NAME, COLTYPE, LENGTH, SCALE, NULLS, REMARKS and LABEL. It copies each row into a column object by position, c[0] through c[6]. Nothing about a distinct type is read, so later code has no way to know which type a column was declared with. The column probably shows only the raw COLTYPE or its base type. The catalog keeps this in TYPESCHEMA and TYPENAME. The simplest fix is to add those two to the same select and store them on the column as typeSchema and typeName at indexes 7 and 8. A second catalog query would also work, but it costs more and adds nothing.

The column class needs the two new fields. The columns model behind Show Columns also has to report them, probably through getColDistinctSchema and getColDistinctName, and the data type should read DISTINCT for such columns. The test should create a distinct type and a table, add a column of that type with ALTER TABLE, and check that Show Columns reports "DISTINCT ZOS.PRICE". For built-in types TYPESCHEMA is probably SYSIBM, so the display logic must only treat the type as distinct when COLTYPE says so.